When I print a node's style for debugging, the output is hard to read. Per-side entries get keys such as "marginEDGE_LEFT" instead of the CSS-style "marginLeft". Dimension values probably print as whatever FlexValue's default text is, rather than as a number and a unit. I want the style dump to read like CSS, with camel-cased side names and values such as a float followed by its unit. Setting and reading margins, paddings, borders and positions must keep working per side.

Today `setEdge` and `getEdge` build their map key by gluing the property name to the raw enum name, so a left margin is stored under "marginEDGE_LEFT". The companion's list of known keys builds the same form from the first four `Edge` values. `toString` then dumps `mStyleMap` as it is, so those ugly keys show up, and every `FlexValue` prints through its own text form. I want a single private `key(name, side)` helper that drops the "EDGE_" prefix (the first five characters) and capitalises the rest, giving "marginLeft". It has to be used in `setEdge`, `getEdge` and the companion list, so that all three agree. I could rename keys only inside `toString`, but then the stored keys and the printed ones would differ, and any lookup by the readable name would miss. It is better to store the readable key directly. `sides()` has already expanded ALL, START and END into concrete sides before `key` runs, so only concrete side names ever reach the prefix strip.

For `toString` I map the values. Anything that is not a `FlexValue` (enums, plain floats) passes through unchanged. A FUNCTION-unit value prints its `stringValue()`. Any other `FlexValue` prints as its float value, a space, and its unit. A test should set margins and paddings through both edge enums and read them back per side, as the new layout test does with `setMargin(FlexEdge.LEFT, …)` and `getMargin(EDGE_LEFT)`. It should also check that the dump contains keys like "marginLeft".